The countdown for the first shake event is stored in fields of DSHongDongList named a, b and c. The timer task, the handler and the list all touch them, so the code is hard to follow. These fields should get names that say what they hold, without any change in behaviour.

DSHongDongListCountdownTask lowers dsHongDongList.c by one on every run and posts message 1. DSHongDongListHandler then builds a new MSListViewParam from c into b and adds it to a, the first row's item. The class comment only decodes these letters once (a for the row, b for the count param, c for the seconds), so anyone reading the task or the handler has to go back to it. I'm renaming them to firstItem, countdownParam and secondsLeft. Keeping the letters and adding comments everywhere would leave that same lookup in place. I'm not adding accessors, because the task and handler already write the fields directly.

This is a pure rename. The run method keeps subtracting with no floor, so secondsLeft still goes below zero while the timer runs, and the comment says so. startCountdown, the item assignment at position 0, the handler and the comments all need the new names. Any other uses in the project probably need a search. A test should check that the count rows still appear with the same values.